The frame and gesture callbacks in TaskRunnable are very hard to follow because the fields and methods they touch on the app-compat delegate, the list view, the touch forwarder, the popup window, the auto-scroll helper and its scroll state have one- or two-letter names such as Z, Y, u, l, g, m_2, o, m, n, e, f and h_2. Even the comments have to explain these letters. Maintainers want the members to have names that say what they hold or do, so the invalidation, hover, forwarding, popup re-show and auto-scroll logic can be read and reviewed directly. Behaviour must not change.

Today each branch of run() reaches into another class through members whose names carry no meaning. In case 1 the delegate keeps a feature bitmask in Z and a "posted" flag in Y. It calls u(0) when bit 1 is set and u(108) when bit 4096 is set, then clears both. Case 3 nulls the list view's l before refreshing drawable state. Case 4 calls a() and c() on the forwarder and sets g. Case 5 checks the popup's c list against m_2 before showing again through y and e(). Case 7 drives an animation loop over o, m, n and a scroll state whose fields are e, f, g, h_2, i and d. The inline comments exist mostly to translate these letters. That is a sign the names, not the logic, are the problem.

The fix I want is a pure rename. Z becomes invalidatePanelMenuFeatures, Y becomes invalidatePanelMenuPosted and u becomes doInvalidatePanelMenu. l becomes resolveHoverRunnable. On the forwarder, a becomes clearCallbacks, d becomes src, c becomes onForwardingStarted and g becomes forwarding. On the popup, c becomes dropDownList, m_2 becomes listItemExpandMaximum, y becomes popup and e becomes show. On the scroll helper, o becomes animating, m becomes needsReset, n becomes needsCancel, a becomes scroller, c becomes target and q becomes targetList. On the scroll state, e becomes startTime, g becomes stopTime, f becomes deltaTime, h_2 becomes stopValue, i becomes effectiveRampDown, d becomes targetVelocityY and a becomes getValueAt. S.a becomes viewPropertyAnimatorMap. One name is a compromise: deltaTime actually holds the previous frame's timestamp, from which the delta is computed, so its comment should say that plainly. I am leaving the class names themselves (B, A0, C0, K0, h) alone for now to keep the change contained. A wider rename could come later.

I could instead keep the letters and just add more comments. But the comments already exist and still make every reader cross-reference. Local aliases inside run() would not help either, because the same fields are read elsewhere. Renaming at the declaration fixes every use at once.

Because these are members of other classes, the declarations in each of those classes have to be renamed too. So does every other reader and writer of them across the project, and any subclass that overrides a(), c(), e() or u(). I still need to check whether anything reaches these members by string name, such as reflection or keep rules, since a rename would silently break that. The comments in this file should be rewritten around the new names rather than left pointing at the old letters.

Nothing about the logic may move. The order in case 1 stays the same: both bits are tested separately, so doInvalidatePanelMenu can run twice, and then both fields are cleared. In case 4 the enabled, not-long-clickable and onForwardingStarted checks keep their order, so onForwardingStarted is only called when the first two pass. The comparisons in case 5 keep the same bounds: the count must be greater than the child count, and the child count at most listItemExpandMaximum. In case 7 the stop test keeps its strict greater-than against stopTime plus effectiveRampDown. It still throws when deltaTime is zero, and the scroll amount is still elapsed times 4f(1 − f) times targetVelocityY, truncated to int.

Tests should pin down that behaviour is identical. Case 1 should call the invalidation with 0 and 108 for the respective bits and leave the features at zero and the flag false. Case 4 should send exactly one ACTION_CANCEL and set forwarding only when all three conditions hold. Case 7 should initialise once, cancel the child once, scroll by the expected truncated amount for a known elapsed time, and stop re-posting once animating clears. If the project compiles and these pass unchanged, the rename is complete.